In the search results list, a trip's notes sometimes fail to appear. This happens when the row being reused last showed a trip with no notes, for example after switching origin and destination on a Malveira–Ericeira search. Notes should show reliably for every trip that has them, because riders rely on stop notices.

The adapter's getView reuses convertView when it gets one. When a trip has no notes, the binding hides obs_lbl and obs_content with GONE. The else branch only sets the text through StringUtils.defaultIfBlank, so it never makes the views visible again. A recycled row that once held a note-less trip therefore keeps the notes hidden for the next trip, even when that trip has notes. The comment above the binding describes this stale state.

The fix is to set both views to VISIBLE in the else branch, so that each binding sets visibility in both directions. I prefer this to skipping recycling, because it keeps the row reuse. I'll also reword the comment so it states that the notes are shown or hidden again for every trip. Notes that are only whitespace still get past the empty check and show as "-".

A test should run the Malveira→Ericeira search, keep the first row, and switch origin and destination. It should then rebind position 0 into that row and assert that both views are VISIBLE and that the Ericeira Praia note text is present.